On the school leader's notifications screen, failures go unnoticed. If loading the Student, Education or Admin notifications fails, the progress dialog closes and nothing else happens, so the list stays empty or stale with no explanation. If deleting a notification by swiping left fails, the row stays swiped away as though it were deleted. Swiping can also behave oddly after the list has been reloaded several times. The screen should tell the user, in Arabic or English to match their saved language, when a load or delete fails, and it should put a swiped row back when its delete fails.

Today, every Retrofit failure callback in the notifications fragment only calls progressDialog.dismiss(). That covers the three fetches for the categories and the delete call. The user sees the spinner disappear and gets no message. In the delete case the swiped row has already been animated off screen. Nothing redraws the adapter, so the row looks removed even though the server never deleted it.

The fragment already has a show_dialog helper. It already uses new LanguageHelper(getActivity()).getSavedLanguage().equals("Arabic") to pick the string language, so I use the same pattern. In each fetch failure I show "Could not load notifications, please try again" or its Arabic equivalent. In the delete failure I show "Could not delete, please try again" or its Arabic equivalent. Then I call notifyDataSetChanged on whichever adapter belongs to the current categoryType: adapter for Student, adapter2 for Education, adapter3 for Admin. The data arrays were never changed, so redrawing the list brings the row back. I could refetch instead, but that costs another network round trip that may fail the same way. Redrawing is enough to undo what the swipe did visually.

The swipe issue comes from setSwipeForRecyclerView. Its doc comment says the handler is created anew on every fetch and reload. Each call makes a fresh ItemTouchHelper and attaches it, and the old ones are probably never detached. After a few reloads, several helpers may be attached to the same RecyclerView at once. That would explain the odd swipe behaviour. I keep the helper in a field, touchHelper. Before building a new one I call attachToRecyclerView(null) on the old one. I keep the local itemTouchhelper name so the attach branches per categoryType stay as they are, and I update the doc comment. I could build the helper only once, but the SwipeUtil depends on categoryType at creation time, so re-creating it with a clean detach is the smaller change.

There are edge cases. getActivity() may be null if the fragment is detached when a callback arrives. These new branches call LanguageHelper with it anyway, the same way the existing code does, so that risk stays as it was; it is worth a later look. The adapter for the current category could be null if its fetch never succeeded. The delete path only runs after a swipe on a populated list, though, so the adapter should be set by then. Other SchoolLeader fragments are getting the same failure messaging in parallel, so the wording roughly matches theirs.

A test should fail each fetch for each category and check that the correct-language dialog appears. It should fail a delete and check that the row is visible again and the dialog appears. It should also reload several times, swipe once, and check that exactly one swipe callback fires.